In the vertical video feed, pausing (for example when the screen goes to the background) sometimes pauses or covers the wrong item. The paused video is the one bound last, often a pre-loaded neighbour, while the visible one keeps playing. Progress bars also misbehave: one item's bar can follow another video's position, and polling continues for items that have scrolled off. A recycled item with no @-mentions can also still show mention labels from an earlier video. Pausing should act on the video actually playing on screen, each progress bar should track only its own video, and mentions should never carry over.

Right now the adapter keeps one set of fields, videoView, ivCover and img_stop, and they point at whichever holder was bound most recently. ViewPager-style RecyclerViews bind neighbours ahead of time, so that holder is often not the one on screen. stopVideo pauses videoView and shows the pause icon and cover on those same fields. It can therefore pause an off-screen item and leave the visible one playing. Progress polling has the same flaw. initHandler builds a new Handler on every initNetVideo call and stores it in the single mHandler field. The prepared callback then sends VIDEO_PROGRESS through mHandler when it fires, so it reaches whichever handler the latest initNetVideo created. That handler polls a different holder. Each handler also reschedules itself every 500 ms with no stop condition, so a holder that scrolled away keeps polling.

For stopVideo I want to find the holder that is playing, not guess from bind order. I'll keep a list of holders that are currently attached, maintained in onViewAttachedToWindow and onViewDetachedFromWindow. stopVideo walks that list, and any holder whose videoView.isPlaying() becomes the target by overwriting the three fields. If nothing attached is playing, the fields keep their last-bound values, so behaviour in that case does not change. The existing null check still covers the case where nothing has been bound yet. I could instead track the current page from the pager's page-change callback, but the adapter has no such hook and the "playing" check answers the real question directly. The field comment needs updating to say the fields may now point at the paused holder.

For progress, each holder gets its own progressHandler field, which initHandler fills. The prepared callback sends to holder.progressHandler, not the shared field. mHandler is still assigned so nothing else that reads it breaks, though whether anything else reads it probably still needs a look. On rebind, initHandler first clears any pending messages on the holder's previous handler, so two loops never run for one holder. The handler only reschedules while holder.itemView.isAttachedToWindow(). On detach I remove pending VIDEO_PROGRESS messages. On reattach I send one again so polling resumes for a holder scrolled back into view without being rebound. Each of those paths checks for a null handler, because a holder may attach before initNetVideo has run.

The mention bug is simpler. holder.container.removeAllViews() only runs when getAt_user_list() is non-null. A reused holder showing a video with no mentions therefore keeps the old labels. The clear has to happen unconditionally before the null check.

There are some edge cases. If two attached holders report playing, the last one in the list wins. That is acceptable, since the goal is one visible player. isAttachedToWindow needs API 19, which I should confirm against minSdk. Sending VIDEO_PROGRESS on attach before prepare just polls a video that isn't ready, which the handler presumably tolerates, but I'll check its body.

Tests should check several things. Binding a holder with mentions and then rebinding it with a null list leaves the container empty. With a neighbour bound after the visible item, stopVideo pauses the playing, visible one. A prepared item's progress bar moves only with its own video. After a holder detaches, no further VIDEO_PROGRESS messages are handled for it.